The menu handlers in the converter screens each name the value they return from onOptionsItemSelected differently. It is onTrue in visc, isvalid in specific_volume and f in thermal_expansion. None of these names says what the value means, which is whether the menu item was consumed. This makes the handlers harder to read and compare across activities. The return flag should have one clear, consistent name in all of them. Behaviour must not change: handled items still return true and unhandled ones still return false.

In visc, onOptionsItemSelected starts a local boolean onTrue at false. Each handled case sets it to true before its break: fav_unit, menu_fav, menu_share, menu_clear and menu_refresh. The method then returns it, so any item not matched falls through and returns false. The name onTrue reads like a callback or a condition, not like "this item was consumed", which is what the Android menu contract means by the return value. The sibling activities have the same problem with isvalid and f.

I'm renaming the flag to handled everywhere rather than restructuring the handlers. I could return true directly from each case, or use a default branch the way specific_volume does. Either would change control flow and make the review larger, and this change should be a pure rename. In specific_volume the flag starts true and the default case clears it. In visc and thermal_expansion it starts false and each case sets it. I'm keeping each file's existing pattern, so only the identifier changes. The closing comment in visc about unhandled items returning false stays accurate after the rename.

The risk is a missed occurrence. If any reference to the old name survives, the file won't compile, so the build catches it. A stray handled declaration in an enclosing scope would need a look, but the flag is a method-local variable. No test changes behaviour here. A sanity check would be that selecting each menu item still returns true and an unknown item id still returns false.